The news adapter does not build because the API 24+ branch that renders each item's HTML "more news" text passes a flag that Html does not offer. That text should render in compact mode, with list items on single line breaks, as the comment describes.

On API 24 and up, the adapter calls Html.fromHtml on tempValues.getMoreNews() with FROM_HTML_LAYOUT_BLOCK_LIST combined with FROM_HTML_MODE_COMPACT. As far as I know, FROM_HTML_LAYOUT_BLOCK_LIST is not a constant on android.text.Html, so this line probably does not compile, and the whole adapter fails with it. The fix I want is Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST, the real flag for list separators. The pre-N branch keeps the single-argument fromHtml call. The comment already explains the API split, so it stays as it is.

FROM_HTML_MODE_COMPACT should already include the list-separator flag, so OR-ing it in is redundant. Still, it keeps the intent visible and matches what the line tried to say, and swapping in the correct constant is the smallest change. A check should confirm that on an API 24+ device, news HTML containing a list and paragraphs shows one line break between blocks, and that the older path still renders.